In the search activity test, the part that checks that "clear all" empties the search history should work on its own. Today it reaches the second SearchActivity by tapping the search entry on the main screen again. That makes the assertions about the history pane depend on the main screen's state and navigation, not only on what the search screen reads from stored history.

Right now the test runs a search, checks that the history key "data_historyw3user01" holds ["video","talk"], and then gets a fresh SearchActivity by calling tap(main(), R.id.search_rl, SearchActivity.class). What I care about here is that a newly created search screen shows search_history_pane from the saved history, and that clicking clearn_all hides it. Going back through main() adds a dependency on the main activity. That could be stale or already finished by this point in the flow. It also blurs what the assertion is really about.

So I'll start the second screen directly with Robolectric.buildActivity(SearchActivity.class).setup().get() and add the Robolectric import. Nothing else in the test moves. The test should pin down that the history persisted in HCSharedPreUtil is enough, with no intent extras, for a new SearchActivity to show the pane, and that clear-all hides it.